The file-transfer callback interface has confusing names. One progress name is shared by a status update and a byte count. The local file manager still reports download status under the old name. Downloads need to report status through the renamed callback so the build passes and progress still reaches the UI.

LocalFileManagerImpl reports download progress in three places, always with the same `downloadStatus` object whose `bytesTransferred` and `totalBytes` are filled in first. The first is the path that finishes early: both fields are set to `available`, downloaded bytes are reset, and the path is returned. The second is the top of each read pass in the do-loop. The third is once more after the loop, before `randomAccessFile` is closed. The callback interface is being renamed around it. FileTask now passes its Status to `onProgressChange`. The int overload becomes `addMobileUpload`, and AbstractDownloadCallback makes that a final no-op. So the old `onProgress(Status)` call no longer matches anything.

I could keep an old-name bridge, but that would leave two names for one event. A call with the wrong argument type could then land in the upload counter. I only change the method name, so the fields and the order of calls stay as they are. AbstractDownloadCallback's new `onProgressChange` is empty. Download subclasses that overrode the old method probably need their overrides moved, and that still needs a look. A test with a mock callback should check that the early path calls `onProgressChange` with both fields equal to `available`. It should also check that the last call after the loop carries `sum`.